When a user taps the close button on a promo news pager, the engine receives the "PromoNewsPlugin.SetNewsClosed" notification more than once. It should arrive exactly once per close. Duplicate close events can confuse the game's handling of news state.

In onNewsClosed, which is the pager's own close callback, the plugin works out whether to pause and tears down the layout. It clears newsPager only near the end, after removing newsPagerLayout from its parent. Something in between, probably the hide() path, still sees a non-null newsPager and asks it to close again. That re-enters the close flow, and the engine gets a second SetNewsClosed. The pager has already closed itself by the time this callback runs, so the plugin should forget it right away. I'll set newsPager to null at the very top of onNewsClosed and drop the later assignment. I won't add a separate "closing" flag: nulling the reference is what hide() probably already checks, so no other code needs to change. I still need to confirm that hide() does guard on newsPager being null.

The binding test should click close and wait for "PromoNewsPlugin.SetNewsClosed true". Then it should let the host settle and assert that exactly one engine line starts with "PromoNewsPlugin.SetNewsClosed". That pins down the duplicate, including any late second event.